In the downloads section of My Class, tapping an item that is meant for AR or MR playback should show a short hint telling the user where to play it. At the moment that hint can crash the app instead of being shown, so it needs to work reliably.

In MyClassSubDownloadFragment, the branch that switches on musicInfo.getPlayType() builds its Toast from getActivity() and the fragment's own getString(). This code sits inside a nested handler, and it can probably run after the fragment has been detached. When that happens, getActivity() returns null and the fragment's getString() throws because it needs an attached host. Both calls rely on the fragment's lifecycle, not on a context that stays valid. So I will use the `context` reference already in scope, both as the Toast context and to resolve R.string.go_to_play_ar and go_to_play_mr. I won't wrap the calls in an isAdded() check, because that would just drop the message the user should see.

I still need to check where `context` is assigned, and confirm it is set before this handler can fire and is never null. If it holds an Activity, I should check it is not kept alive longer than it needs to be. The switch handles no other play types. A test should detach the fragment before the handler runs for both TYPE_PLAY_AR_MUSIC and TYPE_PLAY_MR_MUSIC, and check that nothing throws and the matching text is shown.